The fundraising poster code in FundraisingGenFragment has two misleading local names. The amount still to go is stored in `raise`, which reads as the amount already raised. The output stream that writes the poster JPEG is called `uri`, which suggests a content URI. Both names should say what the values are, so the code is easier to read and less likely to be misused. Behaviour must not change.

In the progress-setup code, `raise` holds targetValue minus raised, clamped to 0 when the target is met or exceeded. That is the remaining amount shown in `tvRemain` with the "to go" string. A separate `raised` value already exists in the same scope, so `raise` next to `raised` invites someone to swap them by mistake. I'll call it `remaining`, which matches the clamping comment above it. The second case is in the save path. The lambda parameter of `FileOutputStream(f).use` is a stream, not a URI. That matters because the surrounding save code may deal with real URIs elsewhere, so I'll call it `outputStream`.

These are pure renames. Each name is local to its function or lambda, so only the declaration and single use of `raise` and the lambda parameter with its single `write` call need updating. The clamping logic, the text formatting, the `mkdirs` call and the JPEG write all stay exactly as they are. No behavioural test is needed. It's enough to confirm the build compiles and that the existing remaining-amount display still shows 750 for target 1000 and raised 250, and 0 once raised passes the target.